The view binding classes, including the Yelp rating bar one, look up required child views through a helper named only `ViewBindings.a`, and that name says nothing about what it does. Every lookup should read as a clear call to `findChildViewById`, so that the binding code can be followed and searched without guessing what `a` means.

Right now each required child of the rating bar, `star0` through `star4`, is fetched with `ViewBindings.a(rootView, id)` and cast to `ImageView`. If the result is null, control breaks out of the `missingId` block with `id` still holding the id that failed. The logic itself is fine. The trouble is the helper's name, which is unclear and hides that it is just a child lookup by id. I want to call it as `findChildViewById` everywhere instead. That is the name it ought to carry, and it is easy to search for.

I am changing only the call name. I leave the casts, the null checks, the lookup order and the `break missingId` flow alone, so the first missing id reported stays the same. The same rename has to happen in every binding class that calls the helper, including the large rating bar, the carousel card, the info sheet and the belt button bindings. The helper must be reachable under the new name, which still needs a look. To test it, inflate a layout that is missing one star and check that the reported id is still the first absent one, and that a complete layout still binds all five stars.